The rebuilt chat screen has no way to watch the socket repository for what it needs: the partner's typing states and receipts, incoming messages, and the signal that the stored chat was already gone when the socket opened. Also, complaints and ignoring should only go to the server once the chat has actually come up, and today nothing records that moment.

Right now SocketRepository2 pushes partner actions into actionChannel, which carries wrapped actions, and into actionTypeChannel, which carries bare Action.Type values. It pushes messages into messageChannel and reports a dead stored chat by posting true to connectedLiveData before returning early. The fragment and ViewModel are being split apart, and the screen wants LiveData it can observe with its own lifecycle. So I'll expose observeActions, which merges both action channels into one Action.Type stream by mapping the wrapped one to its action, plus observeMessages and observeDisconnect.

Using receiveAsFlow means each channel element reaches only one collector. That matches one chat screen, but the asLiveData collection probably restarts after its timeout when the screen stops, so values that arrive meanwhile wait in the channel. That is worth checking. I'll set AppState.isReady only on the path where the chat is still there, right before chatJob starts, so the early-return path never marks the chat ready.

A test should pin down three things. Both action sources must appear in observeActions. isReady must stay false when the stored chat is gone. observeDisconnect must emit true in that case.